Link handling in the main app screen misbehaves in several ways. A campus link is loaded with the app's headers, but the WebView then loads it again on its own. Mail, Teams, maps and outside links also go to the WebView after being passed on, and the progress bar can stay up. A mail or Teams link on a device with no app for it crashes the app. A site such as my.campus.example.org is treated as campus because it begins like a whitelisted entry. Each link should be handled exactly once, should never crash, and should match the whitelist on real host or path boundaries.

Today `shouldOverrideUrlLoading` sends each kind of link somewhere itself, then mostly returns false. For mailto and msteams links it starts an ACTION_VIEW activity and stops loading. For non-whitelisted links it opens the in-app browser with startActivityForResult. For maps links it builds a maps intent. In every one of these cases it still returns false, and false tells the WebView to load the URL anyway. Whitelisted links are worse. The method rewrites http to https and calls `view.loadUrl(url, CustomHeaders)`, then drops through to the final `return false`. The WebView then loads the same URL a second time, this time without the custom headers.

The fix is to return true wherever the method has already dealt with the link. I keep the `loadUrl` call with `CustomHeaders` because it is the only way those headers get sent. Returning false and letting the WebView load the page itself would lose them. Since true means no page load starts, anything that started the progress bar for this navigation would leave it showing. Each branch that returns true without loading the page itself should therefore also hide `progBar`. The in-app-browser branch is the case a test can check directly.

The bare mailto and msteams branches call startActivity with no guard. On a device with nothing to handle the intent, that throws ActivityNotFoundException and takes the app down. I wrap those calls and ignore the exception, so the link is simply dropped. There is an earlier msteams branch that uses `Activity.startActivity` under its own condition. I only change its return value and hide `progBar` there, and leave its launch as it is.

The whitelist check strips the scheme and then uses a plain `startsWith`. That means "my.campus.example" also matches "my.campus.example.org". I could parse the URL and compare hosts, but some entries may include a path, and that would change what an entry means. Instead I keep the prefix test and add a boundary condition. The match counts only if the URL is exactly the entry, or the entry itself ends in "/", or the character right after the prefix is one of "/", ":", "?" or "#". That covers a path, a port, a query and a fragment. The length check runs before `charAt`, so an exact match never reads past the end of the string.

The tests should assert that `shouldOverrideUrlLoading` returns true for campus, mailto and msteams links. The campus load should still carry the headers on its https URL. With Robolectric's activity checking turned on, so nothing resolves the intents, mailto and msteams should still return true and not throw. "https://my.campus.example.org/news" should go to the in-app browser with that URL in EXTRA_IN_APP_URL. After an outside link is handed off, the progress loader should be GONE.